ElementBase3 subclasses name the same lifecycle steps differently: parsing, default setup, child creation and writing each go by several names. NumericData should use the single shared vocabulary the base class is moving to, with its parsing and serialized output unchanged.

Today NumericData's reader constructor calls readFrom and its default constructor calls initialize. Its write code emits the type attribute, then writes formula and numberFormat, when non-null, through their writeTo with the "cx" prefix and "f"/"nf" names, then iterates levels. The base class is moving to one set of names: parseFrom for reading, initDefaults for default setup, createChildren for the child hook, and writeElement for output. Subclasses that keep the old calls will no longer compile. Keeping the old names as aliases in the base would leave two vocabularies, so I rename at every call site.

In NumericData that means the two constructors and the two child writes. Its own write override probably needs renaming too, which still needs a look. resetFields stays here for now, but NoteReferenceElement renames its resetFields override to reset, so I need to check which hook name the base now expects. DoubleValueElement used initDefaults as a hook name before, so I must make sure NumericData doesn't override it by mistake. A round-trip test should pin down that parse-then-write yields identical XML, including the type attribute, f, nf and the level order.